On the balance details screen, a balance of 1,000 or more never shows its transfer (convert) button, even though the row is type "002" and the balance is positive. The check fails on large balances and needs to work whatever the amount.

In the row binding, the code sets the money text to MoneyUtils.moneyTOdouhao2(item.getBalance()). It then feeds that same formatted string to Double.parseDouble to decide whether the transfer layout becomes visible. The formatter inserts thousands commas, as the "3,520.50" style values show, and parseDouble cannot read those. Below 1,000 there is no comma, so the parse works. At 1,000 and above it throws, so the button stays INVISIBLE. The exception probably also escapes the bind. The outlet book screen has the same pattern for its own button, so I'm fixing it there as well.

The smallest fix is to strip the commas with replace(",", "") before parsing. That keeps the two-decimal rounding the formatter applies, so a balance that displays as 0.00 still counts as not above zero. Parsing item.getBalance() directly could behave differently at that boundary, and the raw field's format still needs checking, so I'm not doing that.

A test should bind a type "002" row with a four-digit balance and check that the transfer layout is visible. It should also check that a zero balance keeps the layout hidden.